The image URL matcher gives wrong answers in three cases. A pattern that ends exactly at the last character of the searched range is not found. A URL of 2000 characters or more can be reported as matching because a result from an earlier call carries over. Dev and QA docs hosts are treated like the production docs host. All three cases should give correct, independent answers.

indexOfPattern loops while `from + length < to`. That means the last possible start position, where the pattern would fill the range right up to `to - 1`, is never checked. Its comment even describes this as a requirement. Any caller searching for a suffix, or a pattern that runs to the end of a segment, therefore gets -1. I'm changing the bound to `<=` and rewording the comment; the inner comparisons stay within `to - 1`. The early exit for inputs of 2000 characters or more returns the `matched` field. That field probably holds state from a previous call, so a long URL can inherit an earlier true. It should simply return false, because the input is never parsed.

In the host dispatch, `consumePrefix(docsHost)` probably also accepts the dev and QA docs hosts, so those URLs fall into the production docs rules. I'm adding a non-consuming `matchesAt` check against `docsDevHost` and `docsQaHost` before the docs branch. This leaves the cursor where it is and avoids rewinding, and the check sits only on this branch, so the other hosts behave as before. Whether those two host fields already exist, and what the later branches do with such URLs, still needs a look. Tests should cover: a pattern ending at the last character of the range; a URL of exactly 2000 characters returning false right after a successful match; dev and QA docs URLs being rejected by the docs rules; and ordinary docs URLs still matching.